The registration and approval screens don't agree on the type of their remembered state. Locals are held under one state type, but when they are passed into the sign-in content, the registration form and the password visibility toggle they are cast to two different fully qualified MutableState names, `app.runtime.MutableState` and `runtime.MutableState`, depending on the screen. The chat and conversation classes have the same split. I want every one of these state holders to use the single Compose MutableState type, so the screens build and hand state across without mismatched casts. Screen behaviour must not change.

Each screen in RegistrationScreens creates its state the same way. It reads a slot from `composer.L()`. If the slot is empty, it creates state with `v0.p_2.r(...)` and stores it with `composer.g0`, or it stores an `InitialTextState` initializer with `composer.g0` and then gets the state from `i1.k_2.d`. The result is held as a `u0_2` local. That covers `firstInput`, `secondInput`, `loading`, `error`, `visible`, `name`, `firstContact`, `secondContact`, `password` and `confirmation`. At the hand-off, these `u0_2` values are cast again into whatever the receiving constructor expects. The sign-in screen casts to `app.runtime.MutableState` when building `SignInContentLambda`, and the password field does the same for `PasswordVisibilityLambda`. The registration screen casts to `runtime.MutableState` for `RegistrationForm`.

That is the real problem. Two different qualified names stand for what is plainly meant to be the same state type, and a third type, `u0_2`, is used locally. At best, these casts do nothing and only hide intent. At worst, one of those names doesn't resolve, or it names a different type, and the screen fails to compile or fails the cast at runtime. The reading side (`getValue()` on `visible`, `password` and `confirmation`) and the writing side inside the lambdas have to see the same object through the same interface. I want that to be the Compose `MutableState`.

So I'll import `androidx.compose.runtime.MutableState` and drop the `v0.u0_2` import. Every local that was `u0_2` gets declared as `MutableState`, and every call-site cast uses the same bare name. I'm rejecting the alternative the code half suggests, which is to keep `u0_2` locally and fix only the qualified casts. It would leave two names for one concept, and the next edit would drift again. I'll leave the explicit `(MutableState)` casts at the constructor calls. They're redundant now, but harmless, and they keep the call sites uniform with how the code already looks.

The edge cases are mostly about what the slots really contain. `v0.p_2.r(Boolean.FALSE)`, `v0.p_2.r(null)` and `i1.k_2.d(...)` must return objects that implement `MutableState`. That is probably true, but I still need to confirm it, because otherwise the cast from the slot throws on first composition. The logic that depends on the values stays as it is. That includes the masking choice from `visible.getValue()`, the password length and match checks behind `validationError` and `canSubmit`, and the loading poller's effect rebuild. Only the declared types move.

This can't stop at one file. The classes that receive this state have to accept `MutableState` in their constructors and fields: `SignInContentLambda`, `RegistrationForm` and `PasswordVisibilityLambda`, which I still need to check. The same is true for the chat side. `ConversationSection` holds `title`, and `ChatScreenKt` holds seven of the collected flow states and the selected, dialog and viewer slots. `MessageActionHandler` holds `selectedMessage`, `MarkReadLauncher` holds `hasLaunched` and `conversationId`, and the `MessageRowContent` constructor takes `selectedMessage`. All of them switch together, because they pass the same state objects between each other.

For tests, the first bar is that the whole module compiles with no reference left to `u0_2` or to the `app.runtime` and `runtime` MutableState names. Beyond that, a composition test should cover the following:
- Typing into the sign-in and registration fields updates the shown values.
- The visibility toggle unmasks and re-masks the password.
- A password of 1 to 7 characters shows the length error and an empty one shows none.
- A mismatch is reported only once the password is empty or at least 8 characters.
- `loading` and `error` flip as the repository call proceeds.

That pins down that the retyped state is still the same live object on both sides.